The favorites presenter does not compile against the RxJava 2 API. It imports a class named `b` from `io.reactivex.disposables`, and its observer callbacks declare `onSubscribe(b disposable)`. Neither matches the real library type, so these methods never properly implement the `Observer` interface. The module should build cleanly against the standard RxJava `Disposable` type, with subscription handling working as it does today, so the favorites screens can be compiled and maintained.

FavoritesCommonPresenter creates several anonymous observers. Four of them pass the disposable they receive in onSubscribe to addSubscribe, so it can be cleaned up later. Two have empty onSubscribe bodies. Every one of them types that parameter as `b`, imported from io.reactivex.disposables. The name is unclear, and RxJava's Observer.onSubscribe expects io.reactivex.disposables.Disposable. As a result the @Override annotations fail, or the observers don't satisfy the interface at all, depending on what `b` resolves to. That is why the file breaks.

The fix is to import Disposable and change each onSubscribe signature to take it. I'm not adding a wrapper or alias for `b`, because that would keep a confusing name and still might not match the interface contract. The bodies stay as they are. The four observers that call addSubscribe keep doing so, which means addSubscribe, probably in a base presenter, has to accept a Disposable. I still need to check that. The two empty onSubscribe handlers stay empty. Their subscriptions are still not tracked, and I'm leaving that behaviour unchanged here.

Other files in the module probably use the same `b` import and need the same correction, including the base presenter's addSubscribe signature. I'll search the module for the import to find them. The main check is that the module compiles. Beyond that, a test could subscribe through one of the presenter's load methods, detach the presenter, and confirm the disposable handed to addSubscribe ends up disposed.